AccountInfoFragment inflates its layout through a bare integer resource ID. This is unreadable, and it silently breaks once resource IDs are regenerated. The fragment should name its layout through the app's generated R class, as the other dialog fragments are being moved to do.

Right now onCreateView in AccountInfoFragment passes the literal 2131624002 to ViewDataBinding.inflateInternal and casts the result to AccountInfoBinding. That number only means something as long as the build assigns the same ID to the same layout. If a resource is added or removed, it can point at another layout or at nothing, and the cast to AccountInfoBinding then fails at runtime. A reader also cannot tell which layout is meant. The fix is to import com.pelmevik.player.R and use R.layout.fragment_account. I am doing the same across the sibling fragments (parent control, activation, subtitle settings and color) so the codebase is consistent.

I still need to confirm that fragment_account is the layout whose binding class is AccountInfoBinding. The safest check is that the inflated view exposes titleText, macAddressLabel and deviceKeyLabel. I am not changing anything else in the fragment. A good test opens the account dialog and asserts that the binding inflates without a ClassCastException and that the profile, MAC address and device key labels are filled from words.